The action that opens the privacy-policy and terms links from the settings screen is written against opaque names: it casts to l.a.a.g.h, calls o(), routes through l.a.q.b.a, returns x.k.a and extends x.o.c.i. No one can tell what it does without tracing each symbol. It should read in terms of the real settings fragment, the standard Kotlin function and unit types, and the shared link-opening helper. It should behave exactly as it does today.

Today OpenUrlAction is a zero-argument callback with two types. For type 0 and type 1 it does the same thing. It casts its fragment to l.a.a.g.h and gets a context through o(). If that context is null it returns x.k.a. Otherwise it passes the string argument to l.a.q.b.a, swallows any exception, and returns x.k.a. The need is readability. Sibling callbacks such as ApplyWallpaperAction and RateAppDialogHandler are moving to Lambda, Function0/Function1 and Unit.INSTANCE. The settings fragment now exists as PreferencesFragment and builds this action with types 0 and 1 for privacy_policy and terms_conditions. So the host type is PreferencesFragment, o() becomes getContext(), and the link call becomes ContextExtensions.openLink from app.core.extensions, which RateAppDialogHandler also uses.

I keep the two duplicate cases and the fall-through for unknown types rather than merging them. The construction sites pass explicit types, and behaviour must not shift: a null context still opens nothing, exceptions are still ignored, and any other type still ends in the NullPointerException path. Other callers that still refer to the old names need a look, probably across the other changed files. A test should check that types 0 and 1 call openLink with the given URL. It should also check that a fragment with no context returns Unit.INSTANCE without opening anything, and that an exception thrown by openLink does not escape.